The spark whole-city presenter, like the other presenters, still depends on the old networking layer and the old base presenter package. It also subscribes on a scheduler reference, `Schedulers.b`, that is not a proper RxJava scheduler. It should move to the current HTTP client and base class. It should call the service methods under the names `AdvertService` now uses, and run its requests on the IO scheduler, so the presenter builds and behaves like its siblings.

Today `SparkWholePresenter` extends `BasePresenter` from `app.client.core.base` and builds its requests through `RemoteRepository.remote(AdvertService.class)`. It calls `addSparkPutIn(record)` and `getSparkDescription()`, then subscribes on `Schedulers.b`. That last one is unclear. It is not a standard RxJava scheduler, so I replace it with `Schedulers.io()`, which is the right place for network calls. The other presenters are moving to `app.base.BasePresenter` and `app.http.HttpClient.createService` at the same time. This one has to follow, or it will reference a type and package that are going away.

The fix follows the shape the sibling presenters use. I swap the base import and the client import, and call `HttpClient.createService(AdvertService.class)`. The service methods are renamed to `addShinyRecord(record)` and `getSparkWholeDescript()`, matching the renaming seen elsewhere, such as `deleteShinyRecord`. I'll need to check that `AdvertService` actually declares both names with the same parameter and return types. The rest of the chain stays as it is: the no-op transformer, observing on the main thread, the `doFinally` block, and the existing `hideLoading` call before each request. A test should check three things. Each request hits the renamed endpoint, the subscription runs on the IO scheduler, and the view still gets its result or error only while it is attached.